The parameter in setItemEnable and setItemSelected on ProductConfigBean is named "ids". That reads like a collection, but it is a single int item id. Readers and callers get misled. I want the parameter name to say it is one item's id, with behavior and the public signature types left exactly as they are.

setItemEnable takes an int, turns it into a String and looks it up in configItemMap, then calls setEnable(true) on the result. If the key is missing, get returns null and this throws NullPointerException, as its Javadoc says. setItemSelected walks configItemBeanList and compares the int to each itemBean.id. It logs both values first. It selects the match only if that item is enabled. The parameter is called "ids" in both methods, yet it is one id, so the name is wrong. I'm renaming it to itemId, which also matches the "itemID:" log label.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no change. I'm also updating the Javadoc that names the parameter. The null-throwing and disabled-match behavior stays the same. No new test is needed beyond the existing ones still passing.